The filter dialog on the champion grid refers to its base dialog class, the filter map type and several framework and library methods through short, unclear names such as `b_2`, `a`, `h2`, `z0`, `x()`, `L()` and `E2`. These match nothing a reader knows from AndroidX, the fragment and pager APIs, or the fabulous-filter library. The class is hard to follow and risky to touch. I want it written against the libraries' real public names, alongside the related grid fragment and filter data source, with the dialog's behaviour left exactly as it is today.

Right now `FilterDialog` extends `b_2` and keeps its selections in an `a<String, List<String>>`. It overrides `h2(Dialog, int)` to build its content and `z0(Bundle)` to fetch the repository. It reaches the context, parent fragment, resources and activity through `x()`, `L()`, `S()` and `q()`. The apply button calls `E2`, and the dialog is configured through `H2`, `K2`, `N2`, `M2`, `L2` and `I2`. The inner pager adapter removes pages in an override named `a(ViewGroup, int, Object)`, and one local variable is typed as `c.e.g_2`. Even the comments point at `z0` and `h2`. None of these names says what it does.

What I need is for every one of these to resolve to its readable public counterpart. The map becomes `androidx.collection.ArrayMap`, and the local `filters` variable becomes `SimpleArrayMap`, which `ArrayMap` extends. The base class becomes `AAH_FabulousFragment`, with `setupDialog` and `onCreate` as the overrides. The calls become `getContext`, `getParentFragment`, `getResources().getDisplayMetrics()` and `getActivity()`. The apply action calls `closeFilter`. The configuration calls become `setAnimationDuration(500)`, `setPeekHeight(300)`, `setViewgroupStatic`, `setViewPager`, `setViewMain` and `setMainContentView`. The pager override becomes `destroyItem`. Because each method keeps its `@Override`, the compiler tells me right away if I picked a name that doesn't exist on the superclass.

I'm doing this as a straight rename rather than adding wrappers, aliases or a small adapter layer. Wrappers would keep the unclear names alive and add indirection for no gain. The point is that the logic stays identical. `onCreate` still replaces `appliedFilters` with the repository's own map by reference, so chip taps edit the grid's map directly. The apply button still passes the map on even when it is empty. `setupDialog` still catches any failure while building the content, reports it, and then calls `super.setupDialog` regardless. I keep the unselected-chip convention of a null tag untouched.

There are edge cases worth keeping in mind. The repository is found through `getParentFragment()` and cast to `FilterDataSource`. That only works if the grid shows the dialog with its child fragment manager. On the grid side the launch should become `dialog.setParentFab(fab)` followed by `dialog.show(getChildFragmentManager(), dialog.getTag())`. If it is shown any other way, the parent is probably null, and `getAppliedFilters()` would throw in `onCreate`. The grid's `activeFilters` is documented as null after `onDestroyView`. The null check in chip population stays as it is, though I'm not changing when the dialog can be opened. `getActivity()` in chip inflation can in principle return null on a detached fragment; that risk exists today and this rename doesn't alter it.

Other code has to move in step. `FilterDataSource` must declare `getAppliedFilters` and `updateFilters` with `ArrayMap`, or the dialog's assignment won't type-check. `ChampionGridFragment` needs its launch code, its Crashlytics calls (`getInstance()`), its context lookup and its comments updated the same way. Other classes in the project with similarly unclear references probably need the same treatment, and the whole build should be checked rather than just this file.

For tests, compiling is the first check, since the overrides only hold if the names match the real superclass methods. Beyond that, a test should pin down four behaviours. After `onCreate`, the dialog's `appliedFilters` should be the same instance the parent returns. Applying with nothing selected should still hand an empty map to `closeFilter`. Chips should start selected exactly when their value is in `appliedFilters` under that key. `destroyItem` should remove the given view from its container.